The exam timetable screen gets stuck or shows wrong data in several situations. Pull-to-refresh uses the connectivity state from when the screen opened, so it keeps trying the network after the connection drops and never tries it again once the connection comes back. If the server response is empty or cannot be parsed, the loading spinner and progress dialog never go away, and no cached data is shown. Refresh should check connectivity on every pull, always end the loading state, and fall back to the saved timetable when loading fails.

Right now `isInternetPresent` is set once, when the fragment sets up its view, and the refresh listener branches on that stored value. A pull after the connection changes therefore takes the wrong path: it calls `AsyncCallWS` while offline, or reads the cache while online. Re-reading `ConnectionDetector.isConnectingToInternet()` inside the listener, just before the branch, fixes that. I also need to update the comment at the first read so it stops saying the value is only read once.

The bigger problem is in `AsyncCallWS`. Everything from `new JSONArray(jsonStr)` onward sits inside a try whose catch is empty. A malformed body, or a `getString` on a missing key, drops into that catch, and the UI update is never posted. The progress dialog stays up and the swipe indicator keeps spinning. In the catch I will log the exception. Then, if `getActivity()` is still non-null, I will post to the UI thread to dismiss `progressDialog` if it exists and is showing, call `setRefreshing(false)`, clear `examtimetableList`, and call `Select_Rows()` so the cached rows appear. The list has to be cleared first, or the cache rows would pile on top of anything already there.

That fallback only works if a half-parsed response never reaches the shared list. Today each item goes into `examtimetableList` straight from the background thread, as it is parsed. A failure partway through would leave partial rows behind, and the adapter's list would be changed off the main thread. Instead I will collect the parsed items in a local `fetched` list and swap them into `examtimetableList` inside the existing `runOnUiThread` block. On failure the shared list is left untouched until the catch resets it.

The empty-result branch calls `progressDialog.dismiss()` without a null check and never stops the swipe indicator. A pull-to-refresh that returns nothing would leave the spinner running, and this path may run without a dialog at all. I will guard the dismiss and call `setRefreshing(false)` there as well. The non-empty branch probably handles the refresh state already, but that still needs a look. Separately, `Select_Rows` closes the database but never closes its cursor `cur`. Since the catch now calls it more often, I will close the cursor before `sqlite_obj.close()`.

Tests should cover these cases:
- Toggling connectivity between pulls sends each pull down the matching path.
- A non-JSON body and a JSON array with a missing required key both end with the dialog dismissed, refreshing stopped, and the list holding exactly the cached rows, with no duplicates.
- An empty array stops the spinner and shows the no-data message.
- Repeated successful pulls do not duplicate rows.